The Goods model has misleading alias getters. getAmount returns the name, getQuantity returns the image URL, and getDistancePrice returns the price field. Callers in the mall buy/give dialog, the mall detail screen and the gift-sending chat path go through these aliases, which makes it easy to misread what value is used. The wanted outcome is that callers read the real fields directly and the confusing aliases no longer exist on Goods, with behaviour unchanged.

In MallBuyGiveDialog the price display branches on goods.getDistancePrice() and goods.getScorePrice(). The first branch is taken when both are nonzero, the second when only the distance price is set, and the else covers the rest. The payment check compares getDistancePrice() against MyApplication.currentUser.getDistance() to choose between the confirm and recharge buttons. In Goods, getDistancePrice simply returns price, so I can switch every call to getPrice() and nothing changes numerically. That assumes getPrice() returns the same price field. I still need to confirm that, and that its type matches the double comparisons and formatPrice.

I prefer deleting the aliases over renaming them. Keeping getDistancePrice would leave two names for one value. getAmount and getQuantity are worse, since their names suggest numbers but they return name and imageUrl. Removing all three forces every caller onto getName, getImageUrl and getPrice. In the same pass I update MallDetailActivity, which does the distance deduction after payType 1 and builds the JSON price entry, and DetailTestActivitiy, which passes the name and image into sendRichContentMessage. I still need to search the project for any remaining callers, so that removing the aliases doesn't break the build elsewhere. getScorePrice also returns originalPrice under a different name, but I'm leaving that for now.

A test should check that the dialog still shows the same coin and score price texts for the three price combinations. It should also check that the recharge button appears only when the price exceeds the user's distance, and stays hidden when they are equal. Finally, the gift message should carry the goods name and image URL exactly as before.